The evaluation tests only cover the novice dialog and a single game result. Three paths are untested. A plan evaluation opened at the end of a training plan should show the plan's title and abilities, request the plan by its id, and lead into its first game. When no evaluation is assigned, or the server reports an error, the message should appear and the evaluation dialog should close. A novice who plays every game should have the answers submitted in the expected format, reach the simple report, and stop being a novice, with the evaluation screen finishing.

Today the evaluation test class logs in a stored account, enters as its member through /user/entry, opens the evaluation dialog, and plays one game by pushing a result string into the page's InteractiveResult JavaScript interface. It checks that result dialog, the stored preference value, and that the next game's dialog appears. Nothing drives a whole evaluation to submission. Nothing covers a plan-based evaluation or the failure messages, so a regression in any of these would go unnoticed.

The first problem with chaining games is timing. Playing results back to back is probably treated as a repeat: a result that arrives within 3 seconds of the last result dialog is ignored, because a real game cannot finish that fast. So the play helper has to remember when it last delivered a result. It then advances the clock until at least 3.1 seconds have passed before sending the next one. It uses System.currentTimeMillis for that, as the runner's clock. On top of that I want a small playAll helper. It plays each result in turn, waits for the result dialog, and taps btNext, so the novice test reads as a plain list of scores.

The plan-evaluation test builds the dialog the way the plan's end does, with novice off, evaluate id 2 and plan id 7. It checks the title "注意力计划测评" and that two ability rows are present. It checks that /evaluation/plan received planId 7. After btnStart, the activity should open on "舒尔特方格". Those expectations depend on what the fake server's store holds for evaluation 2. I still need to confirm that data matches before relying on these exact strings and counts.

For the error path, I set the user's novice flag to 0 so the plain dialog finds nothing assigned. I then expect a MessageDialog reading "今天还没分配测评题" and assert the evaluation dialog is no longer showing. After dismissing that message, an unknown evaluate id, 99, with a plan should surface "没有这个测评". Checking isShowing on the original dialog matters. A message appearing over a still-open, empty dialog is exactly the bug this should catch.

The novice submission test plays three results. It then waits for SimpleEvaluationReportActivity and pins the submitted answers string exactly. Each game's entry is colon-separated, with the game and question ids, the fixed -1 and 4 fields, and the raw result, and entries are joined by semicolons. Pinning the whole string catches ordering and field mistakes together. It also asserts the novice flag is cleared in two places: in the server store and on AZYApp's current user. A server-only update would leave the local state stale. Finally it asserts the evaluation activity is finishing. I'm adding a printout of the app's description while building this test, which may be worth dropping later.

Separately, enter gains an overload that writes a name onto the stored user after login and before the member enters. The default keeps "小明", so existing tests behave as before, and later tests can vary the member's name. The new imports are MessageDialog, SimpleEvaluationReportActivity and assertFalse. No production code needs to change for this. If any of these tests fail, that exposes real behaviour to fix, not a reason to loosen the assertions.